On the done-tasks list, a user can select several tasks and open the tag picker. Picking a tag there currently does nothing: the selected tasks keep their old tags, the selection stays active, and the list does not change. The chosen tag should be applied to every selected task and saved. Afterwards the selection should clear and the list should refresh so the new tags show. Without this, completed tasks cannot be re-tagged in bulk, and users are left thinking the action failed.

Right now the done-task fragment sets up observers for the selected tasks and the group-by coach mark. Nothing listens to the tag picker's result. The tag picker view model is already obtained lazily through tagPickerViewModel$delegate and exposes a one-shot tagResult event, so the choice the user makes is emitted and then dropped. The fix is to observe that event in the same setup block, using UiUtilsKt.observeEvent. That helper probably consumes the event once, so a configuration change won't re-apply the tag. I need to check that it takes a lambda returning Unit, which means the Java side has to return Unit.INSTANCE.

When the tag arrives, I copy viewModel.selectedTasks into a new ArrayList before mutating it. That way, later changes to the selection set can't disturb the loop or the update call. I call changeTagTo(tag) on each task, then persist the list through arguments.getTaskOperator().updateTasks(tasks). The write runs on Schedulers.io(), and results come back on the main thread. The subscription goes into the view model's composite disposable so it is disposed with the view model rather than leaking. On completion I clear the selection and re-set sourceLiveData to its current value, which forces the list to reload. I prefer that to patching adapter items by hand, because the paged adapter's data comes from that source. An empty selection would just write an empty list, which seems harmless. I'm not adding an error consumer here, and that still needs a look: a failed update would go to RxJava's global handler.

A test should emit a tag from the picker with two selected done tasks. It should then check that both tasks carry the new tag, that updateTasks received exactly those tasks, that the selection is empty afterwards, and that sourceLiveData emitted again.